When the minute K-line screen closes while a data request or a socket restart is still pending, the late result still runs. A failure toast can appear after the screen is gone, and a new kline websocket can open that nothing ever closes. Late results should do nothing once the fragment has left its activity.

Today the onFailture callback of the data request always shows a toast through getActivity() and then touches layoutContent. The success path already bails out once the fragment is detached, but the failure path does not. So a failure that arrives after the user leaves shows a toast on a null or stale activity. startKLineWebSocket has a similar problem. A reply or a queued restart can call it after onDestroy has already closed the socket, and it opens a fresh connection that no later lifecycle step closes, so the connection leaks.

I'll copy the success path's check, !isAdded() || isDetached(), into the failure callback so both behave the same. At the top of startKLineWebSocket I'll return early when !isAdded(). Putting the guard inside the method, rather than at each caller, covers every restart path at once. The sibling KLineFragment and TimesFragment need the same guards. TimesFragment also has depth and aggTrade sockets that need them. A test should finish the fragment and then fire a failure and a restart, and check that no toast appears and no socket is created.